An alarm record (an AlarmBean) can't be handed to another screen or kept in saved state as an extra, because it isn't serializable. The alarm detail screen needs to receive the full alarm, including its pictures or clips and what the camera recognised, without re-querying or rebuilding it.

AlarmBean is a plain entity mapped to the ALARM_BEAN table. Its fields are public, such as id and did, and it has two nested static classes. ItemInfoBean holds a url and tags, and Cognitives holds a type. None of these classes implements Serializable, so putting an AlarmBean into an Intent or Bundle fails. The lists of nested items are probably held in ArrayLists, given the import and the Gson TypeToken converter. Those nested objects would also fail to serialize even if only the outer class were marked. I mark all three classes Serializable. Parcelable would be faster, but it needs hand-written code that has to be kept in step with the greenDAO entity and its PropertyConverter. Serializable costs nothing to keep up for a small record like this.

Every field type has to be serializable too. Long, String and ArrayList are fine. I still need to check whether any other field in the class, such as a greenDAO DaoSession or a transient reference to a DAO, would break it. Those would need to be marked transient. Adding a serialVersionUID might be worth it, but it isn't essential here. The callers that start the detail screen, and the screen that reads the extra back, probably need updating too. A test should serialize an AlarmBean with filled-in ItemInfoBean and Cognitives lists, read it back, and check that url, tags and type survive.